On the test page for a two-track curtain added through an RS485 converter, the close and stop keys are mixed up for both tracks. Pressing close sends a stop test command, and pressing stop sends a close. Installers use this page to check wiring and motor direction, so the wrong commands mislead them during setup. Each track's close key should send close and its stop key should send stop. Open already works.

In Window2TestActivity's click handler, the tv_close_curtains key calls subsetTest("stop", 1) and tv_stop_curtains calls subsetTest("close", 1). The second track has the same swap: tv_close_screen_curtain sends "stop" with order 2 and tv_stop_screen_curtain sends "close" with order 2. The open keys already pass "open" with the right order. This looks like a copy-paste mix-up, not a layout or id problem, so the fix is to swap the operation strings in those four cases. I don't want to touch the view ids or the layout, because other screens probably reuse those ids. The existing comment that order 1 is the first track and order 2 the second still holds, so the order arguments stay as they are.

For a regression test I'll extend Panel485ChildAddTest. It sets up a hub and an RS485 converter child, then walks through bt_add, the reveal and config buttons, and picks 窗帘 to reach the test page. It then taps each of the four affected keys. After each tap it reads the most recent ShadowLog entry under the requestUrlPostBody tag and asserts that the URL hits subset/test with oper equal to the expected value. The match allows further query parameters after oper. Relying on that log tag assumes the request layer logs every posted URL there, which I should confirm. I'll put the key id in the assertion message so a failure shows which key broke.